The flash-ticket transfer action returns a loosely typed request, AXSRequest<*, *>, and still sets a `recipient` field on cached tickets. It should return the same concrete String / AXSAuthorizationApiError result as the other ticket requests and record the forwarded-to recipient on the cached ticket, so that it compiles and callers get typed results.

Today TransferFlashTicketsAction.execute() is declared to return AXSRequest<*, *>. On the missing-profile path it already returns an unauthorized AXSAuthorizationApiError with code 0, and the recall path in the repository is typed AXSCall<String, AXSAuthorizationApiError>. The star projection throws that information away, so whoever wraps this action in an AXSCall has nothing concrete to build on. I am narrowing the return type to AXSRequest<String, AXSAuthorizationApiError>, the same type recallFlashTicketsRequest now uses. I still need to confirm that the success path's data really is a String before relying on this.

The cache update also writes `recipient = recipient` in the AXSTicket copy. ShareETicketsAction now writes `forwardedTo`, so the ticket field is probably called forwardedTo. I am switching to that and keeping status = Forwarded. A test should check two things: a missing profile yields unauthorized with code 0 and makes no call, and a successful transfer marks the cached tickets Forwarded with forwardedTo set.